In the auction offer-record list, a countdown-only refresh should stop and restart just the countdown timer instead of rebinding the whole row. The shared row-provider base class now uses a different hook for payload binds, so this override no longer fits and must follow it.

The adapter overrides the three-argument onBindViewHolder(holder, item, payloads). It checks the first payload. For waitAfterOfferTimeKey it stops the countdown view. For the other countdown key it stops the countdown and calls bindCountDown. Anything else, including an empty payload list, goes to super. Other providers, such as AuctionItemProvider and RecommendPostDelegate, now put their payload logic in onBindViewHolderWithPayloads with @Override. Their full rebind is the two-argument onBindViewHolder. So the base class has split the two paths into separately named methods, and our old three-argument override probably no longer matches anything.

I'll rename the override and both super calls to onBindViewHolderWithPayloads and keep the body exactly as it is. I won't merge the logic into the two-argument bind, because that would lose the cheap partial refresh. A test should check two things. A countdown payload only restarts the timer, without a full rebind. An empty or unknown payload still reaches the superclass and triggers the full bind. Any other subclass still using the old name needs a look too.